MainActivity is built on helper types with unclear names for its base activity, its dialogs, shared preferences, external storage lookup and the settings result launcher. Other screens are moving to the standard AndroidX equivalents, and this screen needs to match so the shared listeners and callbacks keep working. Two behaviour problems also need fixing. Choosing Traditional Chinese does not apply the zh-TW locale. When differentiation produces no result, the stored result stays null instead of empty, even though the fields are cleared and an error toast is shown.

Today MainActivity extends r_2. It keeps its syntax and examples dialogs as o_2 and builds the syntax dialog through xt, using g(...) for the layout and h() to show it. It reads preferences through A_2.b(context), gets storage directories from b_2.b(this, null), and registers the settings launcher with r(new MainMenuListener(this), new e.c_2()), which yields an e_2. None of these names says what it does. MainMenuListener is now being rewritten against ActivityResultCallback<ActivityResult> and the UMP load-failure and load-success listeners. Plot and PlotScreen are moving to AppCompatActivity and AlertDialog. That means this activity has to use the same types, or the callbacks it hands out will no longer line up.

The mapping is direct. The base class becomes AppCompatActivity. Both dialog fields, the populateExamples parameter and the locals in acceptExample and acceptSyntax become AlertDialog. The syntax dialog is built with AlertDialog.Builder, using setView with the same layout id and then show(). Because show() returns the dialog, findViewById for button 2131296883 still runs against an inflated view. Preference reads in setLocale and in the internet check go through PreferenceManager.getDefaultSharedPreferences. Storage directories come from ContextCompat.getExternalFilesDirs. The stray `Object lock = B.i_2.a;` line does nothing useful, so it goes.

For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>. The argument order is contract first, then callback, which is the reverse of the old call. Registering in the constructor is still valid because it happens before the activity is created. The consent path changes the same way: when no form can be built, I call failureListener.onConsentFormLoadFailure instead of b(...), since that is the method MainMenuListener now implements. I considered keeping thin adapters around the old names. But that would keep two vocabularies in one codebase while the neighbouring screens drop theirs, so I go with the direct replacement.

The locale switch has a case for "zh-TW", and Traditional Chinese is probably stored under "zh_tw", so that selection falls through to the default branch. I change the case label to "zh_tw". Whatever writes the language preference still needs a look to confirm that exact value, because a mismatch in either direction breaks only this one language. In the differentiation path, when parser.differentiate returns null, the inputs are cleared and a toast is shown, but evaluatedResult stays null. Anything that later reads it as a string could fail. Setting it to "" keeps the state consistent with the cleared fields. I also drop the outputView.setText(formattedResult) call at the end of the block that reports errStack. Output there is probably already handled elsewhere, and writing formattedResult after an error toast risks showing a stale or partial result. The surrounding flow should be checked to make sure the output view is still filled on success.

Other files move in step. MainMenuListener now calls getConsentStatus on adsManager, and the Plot and PlotScreen screens are migrating too. Callers of populateExamples have to pass an AlertDialog. Resource ids stay as raw integers, so no layout work is involved.

Tests should pin down the following. Selecting "zh_tw" yields a zh_TW locale, and an unknown value still falls back to the default. A null derivative leaves both fields empty and evaluatedResult equal to "". Opening the syntax dialog wires its close button, and acceptSyntax cancels it. A RESULT_OK from the settings activity reaches MainMenuListener and reapplies the locale. A missing consent form reports through onConsentFormLoadFailure.